Each Robolectric test class in the charging app's suite carries its own copy of the same helpers. Each has an @After that puts the app back on the Home tab, and each has private text-reading methods. The copies have already drifted: one resets only the tab index, another also resets the work-order sub-tab. Every test should start as a fresh app launch, and the shared helpers should live in one place.

Today MyTabTest and ChargingTest each have an @After homeTab that sets only BaseConstants.index back to 0. HomeTest does that as both @Before and @After and also zeroes BaseConstants.workOrderIndex. So a test that leaves the work-order screen on a later sub-tab can leak that state into the next class that only resets the index. Each class also keeps private text(Activity, int) and text(View, int) helpers. My plan is to move one @After homeTab into AppTestBase that resets both statics. The base's comment describes it as giving the next test a new start of the app. Then I can drop the per-class copies.

With the reset and the helpers inherited, MyTabTest no longer needs its TextView and After imports or its two private text methods. Its @Before, which grants permissions, stays as it is. The base should offer text overloads for View, Activity and Dialog. Then ChargingTest can pass the AlertDialog straight in instead of going through its decor view. I still need to check that no subclass keeps a private text with the same signature, which would clash with the inherited protected method. The check that matters is that the suite still passes when run in any order, including a test that runs right after one that changed workOrderIndex.